The push service does its string checks and JSON work through helper libraries whose names don't say what they do. A class called DateComparator handles empty checks, brand matching and order-id comparison, and a private JsonSerializer builds the status request. The rest of the app is moving to the standard JSON and string libraries, so this service should use them too, with the same behaviour as now. The order-response handler and the loading dialog type also need to line up with the rest of the code, so the socket thread can reach them.

Today the service sends a status request after setting its status to 0 and serialising it with JsonSerializer. It checks Build.BRAND against "Huawei" through DateComparator.isEqual to decide whether the repeating alarm uses ELAPSED_REALTIME_WAKEUP. In the socket receive loop it guards every acknowledgement with DateComparator.isNotEmpty on the message, the MessageId, the DriverResponse id and the PushOrder id. It matches order ids with DateComparator.isSameId, both when a pushed order matches the locally stored one (message 1016) and in handleOrderResponse against pendingOrder. None of these calls has anything to do with dates. That is the core problem: the names hide plain string semantics, and the sibling activities and the Order pojo are already switching to commons-lang3 StringUtils and Gson.

I map each call to its obvious counterpart. isEqual and isSameId become StringUtils.equals, and isNotEmpty becomes StringUtils.isNotEmpty. For the request I use a new Gson with toJson, matching how the detail activity now logs params and orders. I prefer the standard libraries over keeping a thin local wrapper. A wrapper would just repeat the naming problem, and the other classes already call StringUtils directly, so staying direct keeps one idiom across the project.

The edge cases sit in the null handling. StringUtils.isNotEmpty is false for both null and "", so a missing MessageId still sends no reply. StringUtils.equals is null-safe and treats two nulls as equal. That matters in the pending-order check: if both pendingOrder.getOrderId() and response.getOrderId() are null, the response would count as matching. I still need to confirm that isSameId behaved the same way; if it rejected nulls, behaviour shifts. The brand check is case-sensitive with StringUtils.equals. I should check whether isEqual was case-insensitive, because if it was, devices that report the brand in a different case would lose the wakeup alarm. For the request, Gson uses field names or @SerializedName. The output has to match what the old serializer sent, so I need to review the request class's annotations the way Order's were converted to @SerializedName.

Other pieces move together. The loadingDialog field changes from LoadingDialog2 to LoadingDialog, so the cancel() call in the failure path has to exist on LoadingDialog, and any place that constructs the dialog needs to build the right type. handleOrderResponse becomes handleOrder with package visibility, so every caller has to be renamed. SocketThread gets an explicit service field bound to PushService.this, probably so the thread has a named handle on the owning service for calls like this.

The new imports need Gson and commons-lang3 as build dependencies. The old libraries can only be dropped once no other file still imports them, and that still needs a look across the project.

Tests should pin down these behaviours. Cmd 6 with and without a MessageId sends or skips a reply. A status-2 push with an empty order id is not shown as a new offer. A pushed order with the same id as the stored order triggers 1016, and a different id does not. handleOrder with a mismatched or failed response shows the status-3 failure path and cancels the dialog. The serialised status request should compare field-for-field against a known-good payload, including status 0. A case for null ids on both sides records whatever the intended answer is.